Tapping a comment in the comments screen is supposed to open the same screen in detail mode for that comment. Today it opens a plain comments screen instead, because the "is_detail" flag, the "direct_id" and the chosen comment never reach it. The screen also needs to follow the current base activity, toast and toggle-result APIs the rest of the app now uses, so that it builds and behaves like its neighbours. Wanted: tapping a comment shows its detail view, and like/dislike results and error toasts keep working as before.

In the comment adapter's click callback, CommentsActivity builds a Bundle with "is_detail" set to true, "direct_id" taken from this.directId, and the CommentsEntity under "comment". It then starts CommentsActivity through IntentHelper.startActivity with only the context and the class, so the bundle is dropped. The setup hook's own comment says the passed bundle is replaced by the intent extras and that the activity must be started with them, so the new instance gets no extras and cannot enter detail mode. That is the visible fault. The fix is to hand the bundle over with IntentHelper.startActivityWithBundle. Putting the values into a global or static holder would skip the extras that the setup hook already reads.

The rest of the work is keeping this class in step with APIs that are changing around it. The base activity's setup hook is now initView rather than initData; PersonalProfileActivity makes the same rename, along with getLayoutResId becoming getLayoutId. I rename the override here so it is still called. The comment in onDestroy names the hook that creates the presenter, so it has to say initView too. The null check on presenter stays, since onDestroy can still run before the presenter exists.

The toggle results go to pendingItem from two callbacks. The like path passes false as the second argument and showRefresh passes true. The method on pendingItem's type is now showToggles instead of onToggleResult, so both call sites change. The boolean stays exactly as it is, because it is what tells the two callbacks apart. Both still dismiss loadingDialog first.

The error toasts that take a mipmap icon switch to ToastUtils.showWithIcon. There are three: banned from commenting, comment failed, and empty content. This probably separates icon toasts from plain text ones. The messages and R.mipmap.ic_error stay as they are. The early returns also stay. That includes the empty-input path, which disables mSubmit before it returns, and I am not changing that behaviour here. Other callers of ToastUtils.show with an icon, and other subclasses that still override initData, probably need the same treatment. I need to search the whole project for them, because a missed override marked @Override would no longer compile.

A test should tap a comment and check that the started intent carries "is_detail" true, the matching "direct_id", and the parcelable comment, and that the new screen comes up in detail mode. It should also check that pendingItem receives false from the like path and true from showRefresh, and that an empty submission shows the icon toast without showing loadingDialog.